The collection-details fetch task still reads a collection's local id and a place link's address through old accessors, and it starts the address lookup with the old method name. These no longer match the reworked models, so the task needs to compile and behave exactly as before.

The task makes three model calls. In the cache check, it compares m_collectionLocalId with the cached model's getLocalId(). In the lookup loop, it skips links whose getAddress() is non-null and calls lookupAddress on the others. Other code in the collections area now reaches the id through backingCollection.localId. It is also moving to getPlaceCount(), draft.name and isLocalOnly(). So these accessors are probably gone or on their way out, and this file has to follow.

I keep the logic the same. A cached result is reused only if it is non-null, has a model, and that model's backing collection id matches. Links that already have an address count the latch down at once. The others count it down in the resolveAddress callback, whatever the error code, so the latch still ends at zero and nothing hangs. I still need to check that address is a readable field on LocationPlaceLink. I also need to check that resolveAddress takes the same context, connectivity mode and callback arguments. A test should cover cache reuse when the id matches, refetch when it doesn't, and a latch that completes for a mix of resolved and unresolved links.